The cache helpers used by the system settings screen have vague names. "Clear cache" and "cache size" suggest they cover everything the app stores, when they are probably limited to the web cache. "Delete dir" does not say that it removes a folder's whole contents. The helpers should have names that say what they actually cover, so callers stop guessing. What the settings screen does must stay the same.

SystemSetActivity relies on CacheUtils in three places. showCacheSize, which onResume also calls and which runs again after a clear, reads CacheUtils.getCacheSize and shows the value in MB. The first option of the clear-cache dialog calls clearCache, shows the "缓存已清空" toast and refreshes the label. The logout path deletes zaitao.db and calls SupervisionPrefs.logout. It then uses deleteDir on AppConstants.ROOT_DIR and on the wsTempData folder, calls clearCache, and finally calls logout2. As I understand CacheUtils, the size and clear helpers probably deal only with web cache, and deleteDir deletes recursively. I am renaming them to getWebCacheSize, clearWebCache and deleteRecursively so the names match what they do.

I would rather not keep the old names as aliases. That would leave the misleading names in use, so every caller moves over now. That means searching the rest of the project for the old names, not just this activity. getExternalFilesDir can return null, so I need to check that deleteRecursively handles a null argument the way deleteDir did.

Nothing the user sees should change. A test should pin three things: the label shows the same MB value before and after the rename; clearing empties the cache and updates the label; and logout still removes ROOT_DIR and wsTempData.